The person profile screen has several gaps. Deleting a connection updates the screen's state, but the screen stays open with no confirmation; it should close and say "Contact deleted". Accepting a connection request should leave the profile showing the connection as the server now holds it. The share and edit buttons must show and work. Exporting a contact should download both its vCard and its PDF into the export folder, named after the person. Connect should open the request for the right user, titled "Connect with <name>". The person screen tests should check all of this through the real views.

Today the delete test only waits for `loaded().isDeleted` to become true, so all it proves is that the view model flips a flag. Nothing in the fragment reacts to that flag beyond showing `state.toastMessage`, which leaves the user looking at a profile that no longer exists. I plan to handle it where the fragment renders state: after the toast is shown, `if (state.isDeleted) close()`. The order matters, because the "Contact deleted" message has to appear before the activity finishes. The test therefore holds onto `requireActivity()` before asking for the delete, waits for `host.isFinishing`, and then reads the latest toast from `ShadowToast`.

The connect flow has a similar cause hiding under it. `PersonProfile.contactId` currently maps to `connectionId`, and someone I am not yet connected with probably has no connection id, so the request screen receives nothing useful. The person to connect with is the user, so I am changing the mapping to `userId ?: connectionId`. That is also why the connect test should use Omar Haddad, a non-connection, rather than Priya Nair. The test should check that the back stack entry's `userId` argument is "u-4" and that the toolbar on `PeopleCarouselActivity` reads "Connect with Omar Haddad". The book-meeting direction needs the name as well, so I am passing `viewModel.getPersonName()` into `actionToBookMeeting`. The toolbar title probably comes from that name on the other side, which I still need to check.

Several existing tests call fragment methods directly, like `profile.onEdit()`, so a hidden or unwired button would still pass them. For edit and share I want to find the view by id, assert that it is `View.VISIBLE`, and click it. The share test should pull the inner intent out of the chooser with `IntentCompat.getParcelableExtra` and compare `EXTRA_TEXT` against the profile link derived from the server url (`/people/u-4`). I am deliberately not checking the chooser's own text.

The export path needs the vCard's address on the contact card, so `InfoCard` gains a `vCardUrl` that defaults to empty, which keeps existing constructors compiling. The test scrolls the recycler view to the contact info item, because the export button only exists once that row is bound. It clicks the button and then requests the print, and expects exactly two DownloadManager requests, in order. The first is the vCard from `/files/vcard-u-1.vcf`, and its destination must end in `/export/Priya Nair.vcf`. The second is the PDF, ending in `/export/Priya Nair.pdf`. Waiting for `requestCount == 2` rather than `> 0` is what catches a missing or duplicated download. Because the file names include a space, the destination assertions work on the path, not a raw URI string.

For accepting a request, the test should call `profile.onAccept` with the single `ConnectionRequestCard`, then wait until a `ContactInfoItem` appears and check that no request card is left. That way it checks the profile as the server reports it after the accept, not a locally faked card.

Errors need somewhere to go. The fragment's event handler gets a `PersonEvents.ShowError` branch that shows a short toast. Beyond this file, the bookmark use case now ends its flow with the actual error (`NotLoggedInException`, `NotAttendingEventException`, or the server's refusal), after first emitting the unchanged program. The bookmark test expects "No seats left" as a toast. The meeting invitation test also needs to pin down that a handled invitation event does not reopen once we are back on `personFragment`.